Our coroutine dependency type `ScopeProvider` is badly named. Constructor parameters and fields are already called `coroutineContextProvider`, but the type name suggests a scope rather than a provider of coroutine contexts. Rename the type so it matches, consistently across presenters, repositories and helpers, with no change in behaviour.

Today `Dashboard2TvPresenter` takes `coroutineContextProvider: ScopeProvider` and passes it on to its base class. The same mismatch shows up in `BasePresenter`, `BaseSyncPresenter`, `AssetDecryptor`, `ContentRepository`, `SsoChecker`, `LannoZaSavedItemManager` and other classes. Each one names the value a coroutine context provider but types it as a scope provider. That misleads readers, so I am renaming the type to `CoroutineContextProvider` and keeping it in the `app.storage.scope` package, so only the simple name changes. I could have renamed the parameters to match the old type instead, but the parameter names describe what the object hands out, so fixing the type is the better choice.

In this presenter I only need to change the import and the constructor parameter type. The base constructor `BasePresenter` must already take the new type. That means the type declaration itself, any DI or factory wiring, and test fakes that implement or mock it all have to move at the same time, otherwise compilation breaks. The change is purely a rename. Success means the project compiles, the existing presenter tests pass unchanged, and no leftover references to `ScopeProvider` remain.